The modular page list activity is written against short, unreadable names: e.b.c_2, e.b.f.b_2, b0, u0().i().s(...).j(). Nobody can tell what it injects or how it places the page fragment. It should read as ordinary Dagger-Android and AndroidX fragment code with unchanged behaviour, so it can be maintained and matches the other activities being cleaned up the same way.

Right now the activity implements an interface called e.b.f.b_2. It holds an injected c_2<Fragment> and overrides b0() to return that field as an e.b.b_2<Fragment>. In onCreate it calls u0().i().s(R.id.container, PageFragment()).j(). The names are unclear, but the pattern matches the other activities. There, the same field type becomes DispatchingAndroidInjector<Fragment> and b0 becomes supportFragmentInjector, per the LookbookActivityInjector comment. So this is HasSupportFragmentInjector, with supportFragmentManager.beginTransaction().replace(...).commit(). I'm renaming to those real APIs instead of wrapping or aliasing the odd names, so every activity reads alike.

The override must still return the same injected field, or PageFragment loses its injector. The transaction must still replace into R.id.container with a fresh PageFragment before setActionBarTitle runs. Any generated or hand-written injector that sets fragmentDispatchingAndroidInjector probably needs its parameter type updated, as the Lookbook and Stories injectors do. A test should launch the activity and check that PageFragment sits in the container, is injected, and that the title is set.